The quotes screen never asks users to rate the app. A rating prompt should appear in its own slot on that screen. It should stop once the user has rated the app, and stay hidden while an earlier "not now" delay is still running.

Right now SelectedFragment sets up the quotes list in its view setup. It wires the adapter and the context menu and starts observing the symbols, but it never shows any rating prompt. The decision rests on one stored value, the "RateDialog.Timeout" setting, which I read with Settings.getLong and a default of -1. A value of 0 means the app has been rated, so the prompt never shows. Any other value is a time in seconds; once the current time in seconds reaches it, the prompt is due. The default of -1 makes a fresh install show the prompt at once. Presumably RateDialogFragment writes these values, which I still need to check.

I put RateDialogFragment into the rate_dialog_container slot with the child fragment manager and replace. I only do this when savedInstanceState is null, because the fragment manager already restores the child after rotation and I don't want to add it twice. The layout needs a rate_dialog_container view, and that still needs checking. Tests should cover three cases: it shows with no stored timeout, it hides at 0, and it hides when the timeout is in the future.